The level test computes the series step twice, and it finds the first visible button with a loop whose intent is hard to read. The drawable-resource lookup is also copied across several test classes. The tests should read plainly and share one helper, without changing what they check.

In LevelsTest, the step assertion calls Play.step(series) once for the message and again for the membership check. I want to compute it once into a local. The speaking check starts from series.get(0) and reassigns shown to each button while the current one still reads "?". It does end on the first non-"?" button, but that takes some tracing. A plain index loop that advances while the text is "?" says the same thing directly. One edge case differs: if every button were "?", the old fold would settle on the last button, while the index loop runs off the end and throws. A level always shows some values, so failing loudly there is acceptable for a test and probably better than quietly clicking a "?".

Separately, MenuTest and DragTest each have a private helper that reads getCreatedFromResId from a drawable's shadow, and ResultTest inlines the same call. I am moving it into Play as a static resOf(Drawable) and importing it statically in those classes. DragTest then no longer needs its shadowOf import. Assertions stay identical.